The migration info dialog, shown before importing from the old download folder, does not name that folder. Its message should say which old folder the files were found in, for example "vd", so users know what is being moved to the new storage.

Today the builder in c_2.I passes the resource id migrationInfoDialogSummary straight to setMessage. The text is shown as-is, so it cannot include the old album folder's name. I want the summary string to carry a format placeholder. I'll resolve it with context.getString and pass the name from res.AppStrings.get(applicationDefaultAlbumName_Selector). That keeps the folder name defined once, instead of copying "vd" into every translation. The string resources still need a look: each locale's migrationInfoDialogSummary needs the placeholder, or the argument is silently dropped.

The title and both buttons keep using resource ids and the same listener. A test should open the dialog from the importDownloadDirectory preference. It should then assert the exact rendered message: "Files were found in the old folder vd. Move them to the new storage?" That pins down both the wording and that the album name is filled in, not left as a raw format token.